The public fields of the input-form binding class use generic names (titleText, iconView, inputField) that do not match the view IDs the screens use. Code that refers to these views by their ID-based names cannot reach them. Rename the fields to match those IDs.

InputFormBinding2 exposes three public final fields named titleText, iconView and inputField, a TextView, an ImageView and a CustomEditText. The constructor assigns each one from the parameter of the same name. The other fields, contentLayout and hintText, already follow that pattern. Callers that expect names derived from the layout IDs, btnAddLocation, btnBack and edtName, find no such fields. The same rename is happening across the sibling binding classes, such as TabPagerBinding and EditTextInputBinding, so this file should follow that convention.

I will rename only the fields and keep the constructor parameter names and their order, so subclasses that call the super constructor by position keep compiling. The risk is in the mapping. titleText has to go to btnAddLocation, iconView to btnBack and inputField to edtName. A swap between two fields of the same type would still compile, though here the three fields have different types. Every caller that reads the old field names needs updating. A test should check that each renamed field holds the view passed in for the matching constructor parameter.